OffsetPxModifier stores its offset callback under an opaque one-argument function type that does not match the standard Kotlin Function1 the rest of the codebase is moving to. Callers holding an ordinary Kotlin lambda therefore cannot pass it straight in. The modifier should accept and hold a plain Function1.

Today OffsetPxModifier keeps its offset as a y33, takes a y33 in its constructor, and in update reads the node's offset into y33 locals before comparing. The update logic itself is fine: it compares the two functions by reference and also relayouts when the node's rtlAware is false. The problem is only the type. Sibling classes such as LayoutChangeModifier and ComputedValueHolder are moving their y33, r23, Handler and UnaryFunction fields and parameters onto kotlin.jvm.functions.Function1. If this modifier stays on y33, it becomes the odd one out and forces an adapter at every construction site.

I will import Function1 and retype the field, the constructor parameter and both locals in update, leaving the comparison and its condition exactly as they are. Adding a wrapper between y33 and Function1 would be the other option. I reject it because it would create a new instance per call and defeat the reference comparison. OffsetPxNode.offset is probably declared as y33 too and has to become Function1, or the local assignment will not compile. Callers that build this modifier still need a look. A test should confirm that passing the same Function1 instance to both modifier and node still follows the existing relayout decision.